On devices set to a language with non-ASCII digits, such as Arabic, the live matches screen sends a date in those digits, and the server does not understand it. Live matches should load for every language. Separately, an error arriving after the fragment has left its activity should not crash the app.

LiveMatchFragment builds the date it sends to the server with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default locale. Under a locale such as ar-EG that formatter probably writes native digits, so the request carries a date the server cannot parse. Passing Locale.US pins the output to ASCII digits while keeping the device's time zone, because only the locale changes. I prefer this to rewriting the digits after formatting. MainActivity has the same formatter, so it gets the same fix, and the test there can switch the default locale to ar-EG, fetch again, and check that both requests ask for the same date.

showError runs when a callback arrives. If the fragment is already detached, getActivity() returns null, and Toast.makeText on a null context will probably crash. An early return when there is no activity avoids that. The other fragments' showError methods need the same guard.